The translation class's public methods take parameters with unclear names such as toCharts, toChartsID and anso. When reading langToLang, getLang, latToEng or latToArb, nothing tells you what the argument is: the text to translate, a string resource ID, or a Latin term. The same names recur in the activity helpers that wrap these calls, like setLayoutLang and showMessageDialog. I want every parameter to say what it holds, so the API reads clearly and new callers don't have to guess. Behaviour must not change at all.

Right now the translator's entry points all take a string called toCharts, or an int called toChartsID or toCharts, and pass it along unchanged. langToLang(String) and getLang(String) both forward to langToLang(defType, ...). The int overloads first resolve the ID through act.getString. The two-argument langToLang switches on TConvertType, runs the matching engToArb, latToEng and similar helper, and falls back to the input when the result trims to empty. latToEng and latToArb take a string named anso, trim it, look it up against field[i].Latin, and fall back to addNotLang. None of these names describe the value. One getLang(int) even calls its ID toCharts, the same name the String overloads use for text.

My plan is a pure rename. Strings to translate become text. Resource IDs become textID in every int overload, which makes the two kinds easy to tell apart. The Latin lookup inputs become latin, because those methods compare against the Latin column. I considered folding the duplicate getLang(String) and langToLang(String) into one method. I'm not doing that: external callers may rely on either name, and this task is only about readability. The logic, the switch, the blank-result fallback, and the trim-and-lookup loops all stay exactly as they are. So do the method names themselves.

Parameter names are not part of Java's call signature, so no caller breaks. I'll still rename the same placeholders in the activity layer for consistency. In setLayoutLang the ArbLang argument becomes language. In getLang(TConvertType, ...) and the showMessageDialog overloads I'll use text and textID, and in ArbSettingActivity.addMes the argument becomes mes. In that same activity saveSpeech is misnamed, because it saves the font-size setting, so I'll rename it to save and update saveSetting. That one is a method rename, so any other caller of saveSpeech probably needs a look before I commit to it.

There is no behaviour to test here beyond what already exists. A quick check would confirm three things. langToLang(None, x) still returns x. A blank translation still falls back to the input text. latToEng on an unknown term still returns the trimmed input. It should also confirm that the settings screen still saves and closes after the save rename.